The feed data model's cell-prefixed field names (`cellCommon`, `cellSong`, `cellAlbum`, `cellUserInfo`) are awkward and inconsistent with how the rest of the feed code names things. These fields should drop the `cell` prefix and become `common`, `song`, `album` and `userInfo`. Every caller should move to the new names so the code builds and stays readable.

This includes the share helper and the feed menu and download controllers. Log messages that quote these field names should use the new names too, so logs stay greppable. Sharing, reporting and downloading must behave exactly as they do today.

The share helper reads the feed's sub-objects directly through fields named with a `cell` prefix. It does this in several places:
- It looks up a cached `UgcTopic` by `cellCommon.topicId`.
- It takes the song name from `cellAlbum` for type 1792 and from `cellSong` for types 512 and 256.
- It derives `isInviteChorus` from bit 0x2000 of `cellSong.ugcMask`.
- It fills the share parcel's title, desc, content fallback, user fields, `shareId` and the album share URL and jump scheme from those same fields.
- `refreshComments` passes `cellCommon.topicId` to the comment presenter.

Once the feed model uses the unprefixed names, all of these references must follow, or the file no longer compiles.

I am making this a pure rename. Every null check, type check and assignment order stays exactly as it is. That includes the sequence in which a work overrides album settings and 2048 then sets `shareContentType` to 4, and the early returns when the album or song is missing.

The log strings in `genericShareItem` name the fields literally, for example "mFeedData.cellAlbum == null" and "data.cellUserInfo/data.cellUserInfo.user == null". I am updating those strings to the new names so a log line points at a field that actually exists. The comments that mention cellAlbum and cellSong are only prose, so they do not have to change.

I considered keeping the old names as aliases beside the new ones so callers could migrate gradually. That would leave two spellings for the same data, and the prefixed one would never go away. The model also already offers accessors like `getAlbumCover()` and `getSongCover()`, so I could wrap every field read in a getter. That would mean adding new accessors and changing the shape of many call sites, which goes well beyond a rename. A direct, mechanical rename across all callers keeps the change reviewable and leaves one clear name per field.

Other callers need the same treatment:
- `FeedMoreMenuController`, in the download-click report, the album check and the `reportUgcBrief`/`reportUgcPlay` arguments.
- `DownloadProductionController`, in the tag-type and album-id extraction, the click reports, the download report and `checkAndDownload`.
- `MoreMenuController`, in the accompany-manager report, the album branch and the report-URL builder.

The Kotlin files use the same field access patterns, including safe calls like `feed.song?.takeUnless`. Those keep working unchanged apart from the name. I still need a project-wide search for any remaining `cell`-prefixed uses, including in layouts, serialization mappings or reflection-based code. A string-based lookup of these fields would not fail at compile time, so that part needs a careful look.

Compilation is the main check, but a focused test on the share helper would pin the behaviour down. For an album feed (1792) with a non-empty `shareId`, the parcel should have:
- the title from the album name
- `shareFrom` 13
- a share URL
- a jump scheme containing the album id

For a song feed with `ugcMask` 0x2001, `isInviteChorus` should be true, and with 0x0001 it should be false. With no `share_desc`, content should fall back to the uploader's nick. A feed with a null song and a non-album type should return the parcel early. These are outcomes that a wrong rename mapping, such as swapping song and album, would break.